The game has no way to play a minigame yet. Starting the MIDlet leaves an empty canvas: nothing loads the texts, there is no menu, no frame loop and no HUD, and pausing does nothing. The minigame tests only work because they fill in fake strings and step each minigame by hand. I want the MIDlet to open a "Minigames" menu. From there a player picks a game, then story or score mode, and for City Chase's story mode a route. The game should then run, show lives, score and progress above the play area, and return to the menu when it ends. Pause should freeze the game, and resume should continue it. The tests should check all of this end to end.

The minigame test fills StringTable.strings with 148 placeholder strings and creates a ScreenManager and the three minigames itself. For each game and mode it calls enter and refresh directly, forces GameUtil.inGame to true, and steps frames through Emulator.play(screen, 1, keys) for at most 400 frames. It then checks that the first sprite moved and that a text box opened and closed. It never touches the canvas, because the canvas's init and paint do nothing. Nothing tests the menu, the frame thread, the HUD or pause, because none of them exist.

The canvas now loads the real texts, builds the three screens and opens the menu, and a thread runs the current screen every frame. That makes the hand-driven setup wrong. A test that builds its own minigames would compete with the ones the canvas runs, and its fake strings would overwrite the real table. So the test has to act like a player. It picks entries by their visible text through the Emulator, lets the canvas's frame loop run, and waits for the menu to come back. Emulator.play therefore takes only a frame count and the held keys.

I'm moving the frame loop and its checks into one helper that plays whatever is on the canvas until the game ends. The loop runs while f == 0 or GameUtil.inGame. The first frame must always run, because choosing from the menu does not switch at once but sets nextState to 2, and the canvas switches to play on its next frame. The cap rises from 400 to 20000 frames because each game now has to reach its real end. After the loop the helper waits for a List and checks that its title is "Minigames". That covers score mode, where showMessageBox clears inGame and reopens the menu, and it will show whether story mode also returns there. City Chase story mode needs one extra choice, "Route 1". I'm also changing the keys: fire plus up (0x4400) for Missile Mastar, and fire alone for the other two. Holding fire should get a player through each game's end.

For the HUD I paint the canvas into an Image and collect the colours of each third of the top 22 pixels. This checks what actually gets drawn instead of internal fields. In Stack 'Em Up score mode, each slot should contain the green 0x208820 plus at least one other colour for the digits. In City Chase story mode, the first slot should contain the orange 0xff8800 health bar. The second slot should be a single colour, since story mode shows no score. I'm using raw Set and HashSet to match the project's older Java style.

The pause test opens City Chase in score mode, runs a few frames, calls pauseApp and reads SpriteEngine.bgScrollX. The value should be the same after a 300 ms sleep, and different after startApp and another sleep. This depends on City Chase's background scrolling every frame, and on GameMidlet forwarding pause and resume to the canvas thread. That forwarding still needs a look. Emulator needs a sleep method for this test.

The Emulator starts once and is shared by every test. So every test has to end by playing its game to the end and leaving the app on the menu, or the next test's choose calls will fail. That is why the HUD and pause tests also call playToTheEnd. The Emulator itself needs to change too: start waits for the first List, and it needs current, waitFor, choose, the new play and sleep. GameMidletTest should check that the menu lists the three games and that the real strings are loaded.